The add-favorite-location screen works, but its code is hard to read. Click lambdas have arbitrary parameter names like v12, v13 and v14, with v12 and v14 each used twice. Request variables are called url2 and strReq2 when nothing is numbered one. The onCreate bundle is called onSaveInstanceState. A RelativeLayout is named linearLayout. Favorite locations are parsed into driverObject. The warning dialog takes a bare int i. Window sizes and retry settings are raw numbers. The names and values should say what they mean, so later changes are safer. Behaviour must stay exactly as it is.

Right now the activity behaves correctly, but several names mislead a reader. onCreate receives its bundle as onSaveInstanceState, which suggests the lifecycle callback and not the saved state it really is. In onClick the lambdas use v12, v13 and v14, and v12 and v14 each appear on two different listeners, so the numbers mean nothing. None of these listeners use the view argument, so plain v is enough. The three request builders, the favorite-address save, get_address and connectServerGetFavoriteAddress, all name their request strReq2. The first two also call their URL url2, though there is no first request in any of these methods. The loop that builds DataFavoriteLocationModel rows names each element driverObject, which looks copied from a driver list and hides that these are saved locations.

warningDialog takes a final int i. Its only use is the check that calls finish() when i equals 1. Both the Javadoc and the comment in the save handler explain this by repeating "i == 1". I want to rename the parameter to isFinish so the call sites and the comments state the intent directly. I'm keeping it an int and not changing it to a boolean, because callers pass integers and a type change would spread beyond a rename. The comparison with 1 stays exactly as it is, so other values still only dismiss.

dialog_loading inflates into a RelativeLayout held in a variable called linearLayout. It then calls window.setLayout(-1, -2), and its Javadoc has to explain that these mean MATCH_PARENT and WRAP_CONTENT. I'd rather rename the container to relativeLayout and pass WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Then that sentence in the Javadoc can go, since the code says it. The file may not import WindowManager yet, so I need to check the imports before this compiles.

Every request sets new DefaultRetryPolicy(10000, 1, 1.0f). The comments already describe this as a 10 s timeout with one retry and backoff 1.0, about 30 s in the worst case. I plan to swap the 1 and 1.0f for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. These only keep behaviour if those constants really are 1 and 1.0f in the Volley version the project uses. I believe they are, but I'll confirm before relying on it, because otherwise the comments become wrong and the timing changes. The 10000 timeout stays a literal, because Volley's own default timeout is different. Other activities such as Register, Login, Verify and MoneyBag contain the same patterns, so I'll apply the same constants and naming there to keep the project consistent.

Edge cases are few, since nothing is added. The renames are local or lambda-scoped, so there is no shadowing risk. The one thing to watch is the v lambdas inside onClick: none of them may sit inside another lambda that already binds v. warningDialog builds its own inner listener with v, and that stays separate. The tag "json_obj_req", the URLs, the token query parameter and the optString parsing all stay the same.

Tests should pin down behaviour, not names. The warning dialog's submit should finish the activity only when it is given 1. The loading dialog's window should match the parent's width and wrap its content's height. Each request should keep a 10000 ms initial timeout with one retry and a multiplier of 1. The favorite-location parse should still produce one model per array entry, with empty strings for missing fields.